Toolbar title and visibility handling in the restaurant menu/cart screen and its Legends subclass still gets the toolbar section helper through an explicit getter call, `getToolbarSectionHelper()`. This reads like Java and is out of step with idiomatic Kotlin property access. The call sites should reach the helper as the property `toolbarSectionHelper`, with no change to how collapsed and expanded titles, hiding logic or bag/tray/FAB animations behave.

Right now ResMenuCartActivity calls `getToolbarSectionHelper()` in several places. It uses it to set the collapsed or expanded title when the app bar state changes, to decide whether to hide the expanded title, and to decide whether to show the collapsed title while scrolling. LegendsResMenuCartActivity uses the same call to get a helper before binding views and hiding or translating the bag/tray layout and menu FAB. The ResMenuCartActivity call sites then call methods on the result right away, while the Legends call sites first store it in a local `helper`: `setCollapsedTitle`, `setExpandedTitle`, `shouldHideExpandedTitle`, `shouldShowCollapsedTitle`, `bindViews` and `hideAndTranslateViews`. The arguments passed, such as `hasDynamicVisibility()`, `!fabVisible` and the header text, stay the same.

I plan to change every call site to read the `toolbarSectionHelper` property. I will not wrap the getter in a new local accessor, because the property should be the single way in. I still need to check how the helper is declared, probably in MenuCartActivity or another base class. If it is lazy or cached, then moving from a method to a property keeps the same instance, and binding and visibility state are not split across objects. Subclasses like the Legends activity must switch at the same time, so no call site is left using the old method name. A test, or a manual pass, should check that scrolling between the collapsed and expanded states still shows and hides the same titles and animates the same views as before.